After an Amazon Pay attempt has finished, here one that fails with "Unpaid", a later ordinary Amazon sign-in should be a sign-in only. The page must not be told that a payment started a second time, because that confuses the page's payment flow.

The test already drives a payment through the handler. It checks that the page gets a failed result with errorCode "Unpaid" and that the pay call received "lwa-token" as its access token. What is not pinned down is what happens afterwards. Probably the handler keeps its payment context once the payment completes. A plain call to authorize with a profile scope, region "eu" and no payment argument may then still be taken as a payment and announce amazonPayDidStart again. I still need to confirm exactly where that state lives in the handler.

I prefer to drop the payment state when the payment finishes, on success or failure. Checking the arguments of each authorize call would leave stale state in place for other paths. The failed "Unpaid" path matters most, because it is the one most likely to skip cleanup. The test should call authorize again after the failed payment and assert that page.names contains amazonPayDidStart exactly once. The logout check that follows should still report success.